The composable lambdas call into the composer through single-letter methods such as G, D, s, p, m, F, y and H. From those names alone you cannot tell which call decides whether a body runs or is skipped, which one fetches the composition locals, which one checks the applier, or which one closes a replace group. Reviewing or changing these functions means looking up each call every time. I want every composer call here and in the sibling composable files to read by its meaning, with exactly the same runtime behaviour.

In this file the first branch of ComposableFunction3 gates its body on composer.G(intValue & 1, (intValue & 17) != 16). When that returns true, it builds a padded, fill-width layout. Along the way it reads the local map with D(), checks s() for a missing applier, calls p(), branches on m() to either u(factory) or F(), and then writes the policy, locals, key and modifier. When G returns false it only calls y(). The other branch copies a ColorState, picking the selected or normal color, and finishes with composer2.H(). All of these are composer operations hidden behind letters, and the same pattern repeats in ComposableContentLambda2, CmsPageComposable, ScreenContentLambda and probably more.

I will move every call site to the descriptive names: shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, skipToGroupEnd and endReplaceGroup. I could wrap the letter methods in helper functions instead, but that leaves two names for one operation and adds a layer. Naming the composer methods directly keeps call sites one-to-one with the runtime concepts. I am leaving u(factory) alone for now, since its meaning is still unclear to me and I do not want to guess.

The subtle point is shouldExecute. Its parameters run the other way from G: the boolean "something changed" test comes first and the `intValue & 1` flag second. Every call site has to swap its arguments, and the masks must stay exactly as they are: 17 against 16 here, 3 against 2, 0x13 against 18, and 0x11 against 16 elsewhere. Because one argument is an int and the other a boolean, a missed swap should fail to compile rather than change behaviour silently. Some comments in the sibling files still talk about G, y, m, F and s, and those need rewording so they match the new names.

Behaviour must not change, so tests should pin the existing semantics down. With intValue equal to 16 the body is skipped and skipToGroupEnd runs; with 0 or 17 the layout is emitted. A fresh insert creates the node from the factory, and recomposition reuses it through useNode. A null applier still ends in throwInvalidApplier. The color branch still returns the selected color when compact is true and the normal color otherwise, and its replace group stays balanced.